The weapon workbench is only a decorative facing block right now. Right-clicking it does nothing, it has no storage, and it has no item form of its own. It should work as a real workbench. A normal right-click should open its screen, and sneaking while clicking should still let a player place a block against it. Anything stored inside should drop into the world when the block is broken, so that players don't lose items. The block also needs a proper item so it can be held, placed and shown in inventories.

Today WeaponWorkbenchBlock extends bOrealiSsurELiQ. It stores its horizontal facing in metadata, and func_180661_e builds its state container from BlockHorizontal's facing property. It has no tile entity, no activation handler and no item of its own, so there is nothing to interact with and nowhere to keep items. For it to act as a workbench it needs a tile to hold contents, a way to open a GUI, and cleanup of those contents on break.

For the tile I'll override hasTileEntity to return true and have createTileEntity return a new BoReAlISSuReLIQ. That is the Forge state-aware pair, and CursedPylonBlock attaches its tile the same way. For activation, func_180639_a returns true on the client without doing anything, so the hand swing shows but no logic runs there. On the server, a sneaking player gets false, so the click passes through to placement. Otherwise it calls player.openGui with the "botania_reliquary" mod id and GUI id 1 at the block's coordinates. The GUI handler still needs a look to make sure id 1 maps to this workbench's container and screen and doesn't clash with another id.

For drops I'll override func_180663_b, the breakBlock hook. It checks whether the tile is a TileWithInventory and, if so, walks every CommonInventory from getInventoryComponent().getInventories(). Each non-empty slot goes to Block.func_180635_a, and then super runs so the tile is removed afterwards. I'm using instanceof rather than a cast to the concrete tile, so a missing or mismatched tile simply drops nothing instead of crashing. This does assume BoReAlISSuReLIQ implements TileWithInventory, and that needs checking, because otherwise nothing ever drops.

The item form becomes a public final itemBlock field built as a WeaponWorkbenchItemBlock. That class has to exist and needs constructing from the block, and the item registry event must register this field instead of a generic ItemBlock. The tile class also has to be registered. A test should pin down four things: a non-sneaking server click opens GUI 1, a sneaking click returns false, breaking a stocked workbench drops every stack from every inventory, and breaking an empty one drops nothing extra.